The theme topic fragment is littered with casts that do nothing: values that already have the target type are cast to it again, both where the default down-focus view is set and where program item views are built and bound. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The discovery fragment has the same noise around its item view lookups. The code should read cleanly and compile with no redundant-cast warnings, while focus handling and item creation behave exactly as they do now.

In ThemeTopicFragment the field defautDownFocusView is set in four places: from videoLayout after it requests focus, and inside the SmoothHorizontalScrollView focus-change callback from newFocused or from newFocused.focusSearch(View.FOCUS_UP). Each assignment wraps the value in a cast to View. newFocused is already a View, focusSearch already returns a View, and videoLayout is some View subclass, so these casts probably do nothing at compile time or at runtime. The field's declared type still needs a quick look to confirm it is View or a supertype. If it were something narrower, removing the cast would fail to compile instead of changing behaviour.

The two item-building loops, the loading-more loop and the initial loop bounded by INIT_ITEM_NUM, do the same thing: new ProgramItemView(mActivity).bindData(...) is cast to ProgramItemView. Since the plain assignment is expected to compile, bindData probably already returns ProgramItemView, either as a covariant override or through a self-typed return. I need to check its signature before dropping the cast. If it returned a base type, the cast would be a real downcast and would have to stay. Nothing else in these loops changes: addView, setTag with the index, and, in the loading-more loop, incrementing addedIndex keep their current order.

DiscoveryFragment has the same pattern. The null check casts the result of infoFragmentView.findViewById(resourceId) to PageFragmentItemView only to compare it with null, which is pointless. The assignment in the next line drops its cast too, which relies on findViewById being the generic form that infers its return type. That is probably true for the compile SDK in use, but I should confirm it. The lookup still runs twice, and I am leaving that as it is, because this is a cast cleanup and not a restructuring.

I am not adding generic helpers or suppression annotations, because removing the casts is the simplest way to clear the warnings and it keeps the types honest. There is no runtime behaviour to test, since all of these casts are compile-time no-ops. The check that matters is a clean build with no redundant-cast inspections left in these files. A quick manual pass should then confirm that pressing down from the tab strip still lands on the expected item, and that item views still show up and respond to clicks with the right index.